Logger2 keeps its own debug tag and on/off switch, while logDebugLong already delegates to DebugLog. The two methods can disagree: enabling debug output in one place leaves the other silent. Debug logging should be controlled from a single place and behave the same for both methods.

Today Logger2.logDebug checks its own static debugLogging flag, which starts false, and writes through Log.d using logTag. The static initializer assigns "AndroidHelpers" to logTag a second time. Meanwhile logDebugLong simply forwards to DebugLog.logDebugLong, so the long variant follows DebugLog's settings and the short one follows Logger2's. That split is the cause: whoever turns on DebugLog's logging still gets nothing from logDebug unless they also flip Logger2.debugLogging. I could keep both flags and sync them, but that keeps two sources of truth. Instead I make logDebug forward to DebugLog.logDebug and drop logTag and debugLogging, including the redundant static assignment.

Since those were public static fields, any other code that reads or sets Logger2.logTag or Logger2.debugLogging still needs a look and should be moved to DebugLog. I should check that DebugLog.logDebug exists and matches the old behaviour, probably including turning a null message into the text null. A test should confirm that enabling DebugLog makes both logDebug and logDebugLong emit output, and that a null message does not throw.